The Track Orders tests build their seed orders inline: each places mug orders through the app's API with a generated photo as the design. The download-centre tests now being written need the same kind of order, with its design upload, before opening Downloads. Copying that setup into a second test class would let the two drift apart. The wanted outcome is one shared way to seed mug orders, so the orders tests and the downloads tests start from the same data.

Right now OrdersTest.openOrders launches signed in, writes a small 40×30 PNG to the cache dir, parses a mug item (product 13, quantity 2, White, a birthday message) and calls GksApi.createProductOrder once per order. Each call is wrapped in runBlocking and checked for ApiResult.Success. The new DownloadsTest needs exactly this as a precondition: one order with its design.png upload, later paid via the native payment calls. I am moving the block into AppTest as placeMugOrders(count) rather than giving DownloadsTest its own copy. Both classes already extend AppTest, which owns signedInLaunch and context. A shared helper keeps the order payload identical, and DownloadsTest compares the saved upload bytes against what the stub server stored, so it relies on that payload.

openOrders then shrinks to signedInLaunch, placeMugOrders(count), wait for the home text and click Track Orders. Its doc comment should stop promising photos, since the helper now says that. The Bitmap, Uri, File and runBlocking imports go from OrdersTest, and Bitmap, Uri and File move into AppTest with JsonParser, since AppTest already uses runBlocking. JsonParser stays in OrdersTest because other tests there probably still parse JSON, which is worth confirming. The helper keeps the check on success so a failed seed fails loudly. The existing orders tests should pass unchanged, which shows the move kept their behaviour.